A bid of just a decimal point, typed into either the main price field or the per-ton field, needs a guaranteed outcome. It should be refused on screen with the same "价格必须大于0" toast as an empty bid. The bid screen should stay open and no bid should be sent. That guarantee should hold from now on.

The existing screen tests already check that an empty bid and a bid with too small a step are refused with a toast. The per-ton path is only tested for a valid amount, 2800, which closes the screen and updates `details(103).my_latest_bid`. A lone "." is an easy thing to type on a numeric keypad. It is neither empty nor a number, so it could slip past an emptiness check and then fail or misbehave in parsing. I am not changing the validation itself. I want tests that fix how it treats this input, and I still need to check that the parsing paths handle it as expected.

For the main field I put `bid(".")` at the start of `emptyBidAndTooSmallStepAreRefusedOnTheScreen` and expect the same toast as the empty case. For the per-ton field I add a separate test on listing 103. It sets `perWeightEditText` to "." and taps `confirm_btn`. It then asserts the toast, that `host` is not finishing, and that `bids()` stays at 0, so nothing reaches the backend.